The system-bar setup in BaseActivity is very hard to read and change. The fullscreen branch and `applyStatusBarStyle()` call the immersion-bar library through short, unclear names and write straight into its internal fields and flags. The display-cutout step is hidden behind a helper whose purpose is unclear. No one can tell which colours, icon tints or fitting rules are being set. The bar configuration should read as plain, named calls on the library's public API. The cutout handling should be explicit. What the user sees on screen must not change.

Right now the fullscreen path in BaseActivity gets a bar object from `g.k(this)` and then assigns a fresh `com.gyf.immersionbar.b` to `bar.h`. It sets `bar.l = 0` and `params.a = 0`, writes the background colour into `bar.h.b`, and finishes with `bar.f(true)` and `bar.d()`. Before that, on API 28 and up, it passes the window attributes to `androidx.core.view.accessibility.a_2.n`. `applyStatusBarStyle()` works the same way. It sets `params.i = true` and `bar.l = 4`, calls `bar.i(true)`, writes the foreground colour into `bar.h.a` and the background into `bar.h.b`, and ends with `f(true)` and `d()`. None of these names say what they do. Reaching into library fields also ties this code to the library's internals.

My plan is to express each step with ImmersionBar's public builder. `with(this)` gets the bar. `reset()` stands in for the fresh parameters object. `transparentStatusBar()` covers the zero status colour. `navigationBarColorInt`, `statusBarColorInt`, `navigationBarDarkIcon`, `statusBarDarkFont` and `fitsSystemWindows(true)` cover the field writes and flag calls, and `init()` applies everything. For the cutout step I will set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, behind the same SDK 28 check. The FLAG_FULLSCREEN (1024) handling stays as it is. The colour lookups used `bar.a`, the activity the bar was built with, so using `this` gives the same context.

One mapping I can't confirm by reading: the explicit `bar.l = 4` has no named call of its own. It is probably state that `reset()` together with `fitsSystemWindows` or `statusBarDarkFont` already sets, but I need to check that in the library. I should also confirm that `transparentStatusBar()` gives a fully transparent status bar, matching the old zero colour. Keeping the calls in the same order avoids a later setter overriding an earlier one.

CameraActivity overrides `applyStatusBarStyle()` with the same pattern, using `#FF111111` for both bars and light icons. It needs the same rewrite so no caller is left on the old names. A test should check three things. In fullscreen on API 28 and up, the cutout mode is short-edges and the fullscreen flag is set. In the default style, the status bar is the foreground colour with dark font, and the navigation bar is the background colour with dark icons. In the camera style, both bars are `#FF111111` with light icons.